The composable lambdas in this file and several sibling card and menu files declare their receiver scopes and layout policies with opaque internal types such as k1.v_2, k1.q1_2, k1.p1_2 and k1.u_2. A reader cannot tell which parameter is a column scope, which is a row scope, or what the policy values are. We want these declarations to use the public Compose names, ColumnScope, RowScope and MeasurePolicy, so the code reads like ordinary Compose and stays readable. Runtime behaviour, casts and call targets must not change.

In PlanCardContent the bridging invoke(Object, Object, Object) checks `switching`. When it is non-zero it casts the first argument to k1.q1_2 and calls the Button overload. Otherwise it casts to k1.v_2 and calls the FeatureCard overload. The FeatureCard body stores the results of k1.o1_2.b(...) and k1.t_2.a(...) in locals typed k1.p1_2 and k1.u_2. From how they are used, k1.v_2 is the column receiver, k1.q1_2 the row receiver, and the two policy types are the row and column measure policies. The names say none of this.

I plan to retype the parameters, casts and locals to androidx.compose.foundation.layout.ColumnScope, RowScope and androidx.compose.ui.layout.MeasurePolicy. I only change declarations and casts. The factory calls stay as k1.o1_2.b and k1.t_2.a, and composer plumbing like composer.P and composer.n() is untouched. I could instead introduce local wrapper types or rename the k1 classes, but that spreads further and does nothing for the casts. Declaring against the public interfaces needs only the internal types to implement them. That is probably true but still needs a check for each type. If k1.p1_2 or k1.u_2 turns out not to be a MeasurePolicy subtype, the assignment won't compile.

The casts in the bridge keep their meaning: a mismatched receiver still fails with ClassCastException, now against the interface rather than the concrete class. That is slightly looser, since any ColumnScope implementation passes. I think that is acceptable because callers always pass the real scope. The two invoke overloads must still differ by receiver type so overload resolution stays unambiguous, and ColumnScope versus RowScope keeps them distinct. The pre-skip cast of `action` to SubscriptionStatus is unaffected.

The same retyping has to happen in MenuContent, PayrollRunCard, AttendanceContentLambda and other files that build rows and columns the same way, so the codebase is consistent. PayrollRunCard still uses k1.r1_2.a as a row scope instance. I'm leaving that untouched for now, and it may be worth a look separately. A test should render each card with both `switching` values and confirm the layout is unchanged. It should also assert that passing a wrong scope type still throws ClassCastException from the bridge.